The purchase tests only check that the app listener receives an object of the right wrapper type. They never check what the app actually sees through it: the product id, and whether the item counts as purchased. Nothing covers the case where the remote side of a purchase binder has died, either. I want the tests to confirm that the app gets the correct values. When the binder has gone away, reading from the wrapper should give empty values (no product, not purchased) rather than throwing.

In the first test, the app listener's handed list only gets a size check and an instanceof check against PurchaseResultWrapper before the test reaches through reflection into the "result" field. In purchaseRequestedByAnAdReachesTheAppListener, the only check is that one PurchaseCallbackWrapper arrives. Both pass even if the wrapper forwards the wrong product or fails on every call. So I'll cast to the public types the app works with, PurchaseResult and PurchaseRequest. Then I'll assert the product id ("coins") and, for the result, that isPurchased() is false in this flow. Asserting on the public interface rather than the concrete wrapper class also ties the test to what the app depends on.

For the dead-binder case, I'll build a PurchaseResultWrapper over InAppPurchaseResult.Stub.asInterface of a Binder whose onTransact throws RemoteException. I expect getProductId() to return null and isPurchased() to return false. On the ad-request side, the anonymous gb.do__2 becomes a small helper, purchase(product). Its do__5 (an unclear name) throws RemoteException when given null, so one test can feed a live product and a dead one through InAppPurchaseListenerStub. The expectation for the dead one is that do__5 on the handed PurchaseRequest yields null.

These tests only hold if the wrappers already catch RemoteException and fall back to null or false. I still need to check PurchaseResultWrapper and PurchaseCallbackWrapper for that. If they let the exception through, these assertions will fail. The test file will probably also need imports for Binder, Parcel, RemoteException, PurchaseResult, PurchaseRequest, assertFalse and assertNull, if they aren't there already.